Several controllers and view models declare their combined or derived flows with the SharedFlowState type from app.camera.capture and cast results to it. These values are only used as plain flows. Typing them that way ties each class to a capture-package type for no reason. It also adds casts that can fail if a combine helper returns some other flow. The fields should be plain kotlinx Flow so the classes no longer depend on that type.

In FlashController, flashSettings is declared as SharedFlowState. It is filled by casting sharedPermissionFlow, which comes from FlowUtils.combine, to that type. Nothing in this class needs more from the field than the Flow contract: flashCapabilities, for example, is built from the same permissionFlow through transformLatest. So the narrow type adds nothing. The cast only holds if combine happens to return that class, and it forces an import from app.camera.capture. I'm declaring the field as Flow, casting to Flow, and dropping the import. Keeping a SharedFlowState-typed field and avoiding the cast some other way would still leave the dependency in place.

The same pattern appears in CaptureControlsViewModel2, FlashStateHolder, FocusController, EolNotificationManager, FlashSliderModel and WhiteBalanceSliderModel, so all of them change together. Other readers of flashSettings and the similar fields may call members specific to SharedFlowState, and I still need to check for that. A useful test builds FlashController and collects flashSettings, confirming it emits the combined permission state with no cast failure.